The binding classes link their included bindings back to the parent by assigning the child's mContainingBinding field directly. That reaches into a field that belongs to ViewDataBinding internals. Include linking should go through the library's supported API, so these bindings keep compiling and behaving correctly against the data binding library.

In OrderKcBindingBase, the constructor stores kcButtonInclude, orderKcInclude and orderKcTitleInclude. For each one that is not null, it sets the include's mContainingBinding to this. That ties the bindings to a field name inside ViewDataBinding rather than a stable contract. ViewDataBinding provides setContainedBinding for exactly this back-link, so I call it on each include instead. I keep the null guards, because a layout variant can leave an include absent. Nothing else in the constructor moves.

The same direct assignment appears in SendBindingBase, ReasonCheckBindingBase, KcPayBindingBase and SendBinding. I'm changing all of them together. The subclasses are getting the same clean-up: their pending-binding calls on includes move to executePendingBindings, and they override setVariable and onFieldChange. A test should build OrderKcBinding with all three includes present and check that an include's rebind request is routed through the parent. It should also confirm that a null include neither throws nor gets linked.